INDEX gives wrong results on ranges that are not square. Asking for a whole row (column argument 0) or a whole column (row argument 0) can return the wrong cells, and the result can have the wrong length, because rows and columns get swapped. A plain INDEX(range, row, col) lookup can also land on the transposed cell. INDEX should follow the spreadsheet convention: row first, then column. A whole-row result should hold every column of that row, and a whole-column result should hold every row of that column. Array-based functions that share the same indexing should agree on this.

Today INDEX passes the column offset first to resolveOffset. That matches how ArrayFormula2 works: it treats its outer list as columns and the inner lists as rows. The whole-row branch loops i up to rowCount but feeds i in as the column offset. The whole-column branch loops j up to colCount but feeds j in as the row offset. On a square area this goes unnoticed. On a wide or tall area it reads the wrong cells, or runs past the list, and out-of-range access returns null and sets _wse_invalid_ref.

I could keep the column-first order and only fix the loop bounds in INDEX. But the column-first order is the root problem. AreaReference.valueAt already takes the row first, while the array side takes the column first. IfFunction and AggregateFunction carry comments warning that the index order is reversed, and that is an easy trap. So I am making the whole array model row-major. ArrayFormula2 becomes a list of rows and resolveOffset takes (row, col). AreaReference builds row lists, TRANSPOSE and CHOOSE swap their loops to match, and IF and the aggregate functions pass (i, j) directly. In INDEX, the whole-row branch walks colCount with resolveOffset(row - 1, i). The whole-column branch walks rowCount with resolveOffset(j, col - 1). The single-cell case becomes resolveOffset(row - 1, col - 1). Any other caller of resolveOffset or getRow probably needs the same check.

Tests should use non-square data, say a two-row by three-column range. INDEX(range, 2, 0) should give one row of three values taken from row 2. INDEX(range, 0, 3) should give two single-cell rows from column 3. INDEX(range, 2, 3) should give the bottom-right cell. An out-of-range index should still give the invalid-reference error. TRANSPOSE, IF over an array, and SUM over an array literal should also be run on the same shape.